GammaResult's getMarkerIcon returns a marker icon through opaque single-letter types and helpers, x1.b_2 and u1.a_2.l, which nobody can read or check. It should plainly return a Google Maps BitmapDescriptor built from the chosen drawable. The green, yellow and red thresholds stay as they are, so the icon stays readable and keeps working with MarkerOptions.

Right now getMarkerIcon picks marker_green below 200, marker_yellow from 200 to 999 and marker_red from 1000 up. It then passes the drawable id to u1.a_2.l and returns an x1.b_2. What those names point to is unclear. Since the result goes to the map as a marker icon, they most likely mean the Maps BitmapDescriptor type and a factory call that loads from a resource. I'm changing the imports and the return type to BitmapDescriptor and building the icon with BitmapDescriptorFactory.fromResource(iid). I'm not touching the branch logic, so the thresholds stay in step with getIconName.

TrackPoint gets the same change, so both classes return one type that callers like TrackMapFragment can pass straight to markerOptions. Anything else that still uses b_2 or a_2 needs a look. BitmapDescriptorFactory needs Maps to be initialised, so a test should run in a map-ready context. It should check that 199, 200, 999 and 1000 pick the right drawable.